The imports of the generated binding classes in the create-torrent screen are out of alphabetical order: CreateTorrentDialogBindingImpl comes before CreateTorrentBindingImpl and CreateTorrentDialogBinding. They should be sorted consistently, matching the ordering used elsewhere in the databinding code, so that import checks and future diffs stay clean.

In this file the import of CreateTorrentDialogBindingImpl sits above CreateTorrentBindingImpl and CreateTorrentDialogBinding, which breaks lexical order. Nothing here behaves differently because of it. It is an ordering problem only. The same cleanup is happening in DataBinderMapperImpl, which also reorders that import and sorts the Torrent* and Toolbar* imports. That file additionally switches to renamed binding classes such as DrawerEmptyTagsListItemBindingImpl and FeedBindingImpl, but those renames do not affect this file.

The smallest fix is to move CreateTorrentDialogBindingImpl directly after CreateTorrentDialogBinding and leave every other import where it is. I am not going to reorganize the whole import block or change which symbols are imported. The set of imports stays exactly the same, so compilation and behaviour should not change. No dedicated test is needed; it is enough that the project still compiles and any import-order lint check passes.